On the buy-confirmation screen, tapping the confirm button a second time while the order is still being placed could create a duplicate order for the same item. The buying test should prove that a double tap yields exactly one order and still leads to payment.

Right now the buying test taps btn_sure once, waits for the confirm screen to finish, then checks that PayActivity starts with an orderNo whose order matches the expected price. Nothing in it covers an impatient user who taps twice before the first request returns. If the confirm handler doesn't guard against re-entry, a second tap could probably send another order request for the same contract address. I'll fire two performClick calls back to back, which is the realistic failure window, rather than spacing them out after a wait.

After the screen finishes I ask the stub server's store for "order" records where contractAddress equals the paid card, using Store.eq, and assert there is exactly one. That is why the test needs the stubserver.Store import. The checks that follow, on the next intent, PayActivity and the order's fields, still apply, so a double tap must still route to payment normally. Whether the activity code itself needs a guard still needs a look.